The notice settings screen has an app reminder list and a phone reminder list, and both have rows named "订单提醒", "退货提醒" and "客服提醒". If a reminder is on in the app list but off in the phone list, the voice/push alert ends up disabled. The app reminder list alone should decide whether the alert sounds.

Right now both adapters in NoticeSetActivity write each row's checked state to SharedPreferencesUtil.setNewOrderMessage under the row's name. They do it when a row binds and again in the checkbox listener. The two lists use the same names, so they write the same keys. Whichever list binds or toggles last wins. With notice "0,2", the app row for 订单提醒 is checked but the phone row is not, and the phone list's bind then overwrites the key with false. The push receiver probably reads these keys to decide whether to play the voice, so the phone setting silently disables app reminders.

I will make the phone list stop touching these preferences. Its bind will only set the checkbox, and its listener will only call item.setSelete. The app list keeps writing them, and I will fix the comment there to say it is the only writer. Renaming the phone keys is another option, but nothing reads them, so dropping the writes is simpler. A test should open the screen with notice "0,2" and check that app row 0 is checked and phone row 0 is not. It should also check that getNewOrderMessage returns true for both "订单提醒" and "退货提醒".